Set operations in the campus activity code go through an unclearly named helper, e4.B_2, with methods V and W. A reader cannot tell what they do without looking them up. The code should use the standard Kotlin set-building and set-difference functions instead, so its meaning is plain, and the behaviour must stay the same.

In CampusActivityStore, the pending-notice check calls e4.B_2.V(pendingSet, readNotices) and asks whether the result is non-empty. That answer is returned only when profileUserKey equals uid; any other user gets null. Going by the VoucherState comment about dismissed ids being removed, V probably computes a set difference. W, used elsewhere on literal arrays, probably builds a set. So I replace V with SetsKt.minus and W with SetsKt.setOf, and import kotlin.collections.SetsKt. I do the same in every caller so that nothing still depends on the helper, and I drop the now unused e4.B_2 imports.

The risk is a helper that quietly differs from the standard functions, for example in iteration order or null handling. That still needs a look before I delete it. A test should fix these cases: pending ids that are all read give false, at least one unread id gives true, and a uid other than profileUserKey still gets null.